The favourite-station type behind the current-weather list has a generic name, and different parts of the app import it from different places. The database entity classes are being brought together into one shared entity package with descriptive, feature-specific names. This adapter still depends on the old favourite type, so it will not build against the consolidated entities. It should take and keep favourites of the consolidated current-weather-station favourite entity. Starring and unstarring cards must behave exactly as before: changes are matched by station id, and only the affected cards are refreshed.

CurrentWeatherAdapter2 keeps a `favourites` list. It starts as an empty Kotlin list so that bindWeather and setFavourites can iterate it before the first update arrives. setFavourites first checks the incoming list for null. It then works out which favourites are new and which have disappeared, comparing station ids with Intrinsics.areEqual against the old list. For each difference it finds the first card in `items` with that station id and refreshes it, so the star turns filled or transparent. Both difference passes need the old list, so they run before `this.favourites` is replaced. The only thing the adapter reads from a favourite is getStationId().

The problem is only the type. The adapter imports FavoriteEntity from app.favourites, while the older CurrentWeatherAdapter and StationRepository pull a favourite type from app.data and app.entity. The entities are moving to one shared package under descriptive names, and the favourite becomes the current-weather-station favourite entity. This adapter has to follow, or the list handed to setFavourites will no longer match its parameter type.

The code suggests a cheaper route: keep FavoriteEntity alive as an alias or a thin wrapper, and leave this file alone. I don't want that. A Kotlin typealias can't be seen from Java, and this adapter is Java. A wrapper class would mean converting lists at every call site and would keep the duplicate name around. A straight type substitution is smaller and clearer: the field, the parameter, both scratch lists and every loop variable. The comparison logic, the order of the passes and the first-match-by-station-id rule stay as they are.

Because nothing but getStationId() is used, the edge cases are the ones the code already handles. The first call against the empty initial list must treat everything as added. Passing the same set again must find no differences. A favourite whose station has no card in `items` must simply not match any card. I also need getStationId() on the new entity to return the same kind of value, so that areEqual still compares like with like. That is worth a quick look at the entity.

Other places have to move with this adapter. CurrentWeatherAdapter casts each element to the new type. StationRepository builds the new entity when toggling a favourite. The DAO's favourite queries, and whatever observes them and calls setFavourites, probably need their signatures updated too, and I should check them. A test should pin down setFavourites against a known `items` list. Adding one station should refresh exactly that card. Removing one should refresh exactly that card. Passing an unchanged list should refresh nothing. The first call against the empty default should mark every matching card as a favourite.